The mods tab's fragment replaces the default view-model creation extras with an empty set. As a result, view models made through the default factory there get neither the application nor the fragment's arguments. The fragment should use the standard defaults like any other fragment.

ModsFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Its own comment says this means view models created here get no default arguments. MenuFragment's copy of the override spells out the cost: the default factory then gets neither the application nor the fragment's arguments as a SavedStateHandle. Nothing in ModsFragment seems to need that stripping, and it would break any AndroidViewModel or SavedStateHandle-backed model added later.

I will delete the override and its now-unused CreationExtras import, so the Fragment base class supplies its normal extras again. I could instead return a hand-built extras object, but that would only re-create what the default already gives. MenuFragment carries the same override, so I will remove it there too to keep the tabs consistent. A test should check that a view model obtained from ModsFragment can read its SavedStateHandle, seeded from the fragment's arguments, and receives the application.